The two parameters of downloadFile in TestService have misleading names. The first, called status, is really the URL being fetched, and the second, called url1, is the local path being written. Anyone calling the method can easily pass them in the wrong order. They should be renamed to say what they hold, with no change in behaviour.

Today downloadFile(String status, String url1) passes status to new HttpGet, so it is the remote address. It passes url1 to new FileOutputStream, so it is where the file lands on disk. The names do not say what each value is, and status also clashes in meaning with the statusError reporting nearby. I'm renaming them to sourceUrl and targetPath, in the same order, so existing callers still compile and behave the same. Reordering the parameters would be riskier: both are Strings, so a missed call site would not fail to compile.

Only the two uses inside the method change. The connection timeout, notification and proxy setup stay as they are. I still need to check the call sites to confirm they already pass the URL first and the path second. A test should download to a given path from a stub URL, proving the order is unchanged.